The exchange rate row holder, like the other list holders, extends a RecyclerView base class known only by the unclear name t1_2. Nobody reading it can tell that it is an ordinary RecyclerView view holder. The holders should declare their base clearly so they are easy to read and maintain.

ExchangeRateViewHolder imports androidx.recyclerview.widget.t1_2 and extends it. It holds a MultiHolder binding, and its comment says the layout root must be a ConstraintLayout. What t1_2 stands for is unclear from its name. The constructors that take a View and the usual holder role suggest it is RecyclerView.ViewHolder. I will switch the import to androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. The body stays as it is, so the binding setup and the ConstraintLayout cast do not change.

This only helps if every holder gets the same treatment. The other holders in app.ui.list, and the ones that name the type fully qualified, need the same swap. A half-finished rename would mix two names for one base. Adapters that reference t1_2 in generics or casts probably need to be checked too. EmptyItemHolder passes null to super, so the real ViewHolder constructor's handling of null still needs a look. Tests should confirm the code compiles, and that an adapter still creates and binds an exchange rate row with its MultiHolder fields filled.